The codebase uses its own zero-argument callback interface, NoArgFunction, alongside Kotlin's standard function types. Callbacks cannot be passed cleanly between Kotlin and Java code without casts or adapters. All zero-argument callbacks should use Kotlin's standard function type so they work together directly.

Right now TextInputHandler casts its onEmpty callback to NoArgFunction and calls invoke() on it. It does this in two places, and each time only when beforeLength was above zero and the sequence is null or empty. Other places, such as CardCoordinator.createCardStrategy and Delegate, either expect that interface or cast to it. Kotlin lambdas passed as onEmpty are Function0 instances. Unless NoArgFunction happens to extend Function0, those casts can fail or need wrappers. Replacing the custom interface with kotlin.jvm.functions.Function0 is the simplest fix. I prefer it to writing adapters at each call site, because it removes the duplicate abstraction completely.

This has to be done across the whole codebase in one pass. Every implementer has to switch to implementing Function0, including SwitchableIntSupplier, ClosingTask, ErrorReporter, StopCancelAction and the others. Fields such as ContinuationState7.block, Kotlin parameter types and the cast in MultiActionFunction all need the same change. Any leftover reference would break the build. After that, NoArgFunction can probably be deleted.

In TextInputHandler, only the cast type and an import change; the logic stays the same. The test should declare onEmpty as a Function0 lambda. It should then confirm that "empty" is recorded only when the text is cleared after being non-empty, and not when typing into an already empty field.